In AkServiceImpl, when converting the issued certificate and encryption key fails, the error is only logged and processing continues as if nothing happened. The caller then gets an incomplete or misleading response. Both affected code paths should stop and return a clear certificate-generation failure so callers can tell the operation did not succeed.

Two methods in AkServiceImpl wrap the conversion that uses userCertInfo.getEncPriKey() and the public key from CertUtils.getCertFromStr(encCert) in a try block. The catch logs "证书转换异常" and then falls through to the certDownResp building that follows. After a conversion exception, the method probably goes on to build and return a response that lacks the converted envelope, or that fails later in a less clear way. The fix is to return a failure Result straight from each catch block so the method ends at the point of failure.

I'll use Result.failure with the existing ErrorEnum.GENERATE_CERT_IS_ERROR rather than add a new code, and I need to import ErrorEnum. Rethrowing would change the methods' contract, because callers expect a Result. Both catch sites need the same treatment. A test should force CertUtils.getCertFromStr, or the key conversion, to throw, and check that each method returns a failure carrying GENERATE_CERT_IS_ERROR and does not build a certDownResp.